The balance change record screen should go back to keeping no record of the chosen filter type. Choosing a type in the filter window still requests page 1 of that type. Pull-to-refresh, "all", and scrolling to the bottom all use the plain unfiltered load. The records test should only check the first filtered page, not what paging returns under a filter.

Today the activity holds a `filterType` field. The filter window's type callback sets it, and both pull-down refresh and the "all" choice clear it. The scroll-to-bottom listener branches on it: with no type it calls `presenter.loadBalanceRecords(++page)`, otherwise `presenter.filterBalanceRecords(++page, filterType)`. I am taking that field out, along with its three assignments. The listener then always calls `loadBalanceRecords(++page)`, and the page still increments before the request.

The first filtered request is unchanged: a non-empty type still resets `page` to 1, sets `isRefreshing`, and calls `filterBalanceRecords(page, type)`. The cost is that once a filter is active, loading more pulls unfiltered rows onto the filtered list. That behaviour probably needs a separate look rather than being settled here.

The records test has to follow. It is renamed to `balanceRecordsFilterByType` and drops the simulated scroll and its check for a 16th row, so it no longer asserts anything about paging under a filter. It still pins down that tapping "派件扣除" in the popup gives 15 data rows, each matching that type. The `AbsListView` import goes with the dropped scroll.